On the recruit tab, the first scroll to the bottom of the job list always shows a load failure, even when the first page loaded fine. Only the second scroll actually fetches more jobs. Scrolling down should load the next page right away once a page has arrived.

mIsSuccess gates the load-more handler. Its own comment says it stays false after the recruit tab opens. So the first scroll to the bottom reports a load failure and only then sets the flag, and later scrolls request the next page. Nothing sets the flag when a page actually comes back. A successful first page therefore still leaves the user facing a spurious failure footer. I'll set mIsSuccess to true in the success branch of the jobs response, right after mRecordNum is read from data.getCount(). Then the gate reflects a page actually loaded, not merely a first failed attempt.

I'll keep the fallback where a premature scroll reports failure and sets the flag, so tapping the footer retries, and reword the field comment to match. Whether filter handlers, which clear the list, should reset the flag is probably worth checking. A test should confirm that after the first page succeeds, the first scroll to the bottom requests page two with no failure footer.